FadeLayerSetter is hard to read and to maintain. It casts its argument to opaque types such as h0.P_2 and f0.q_2 and calls methods like q, a, b and g0.f_2.b. Nobody can tell what it sets or checks. It should use the real Compose graphics-layer and focus types so its intent is plain, and its behaviour must stay the same.

FadeLayerSetter chooses by kind. For kind 0 it reads a number from alpha. It passes 0.42 times that number to q. It passes a to one minus the value over 0.9 times a height-like figure taken from J, clamped to 0.25..1.0. For any other kind it calls alpha only when b() is true. These are graphics-layer translationY, layer alpha, the layer size height and FocusState.hasFocus, hidden behind names nobody can read. I'll cast to GraphicsLayerScope and FocusState and use those properties directly. That keeps the arithmetic, the coerceIn bounds and the non-null assertion on alpha exactly as they are. The comments must use the real names too. FeedbackSender gets the same kind of treatment, with Triple and MutableState, so the package reads the same way throughout.

Edge cases stay as before. A zero height gives an infinite or NaN ratio before the clamp, and the clamp still bounds an infinite result. A null alpha in the focus branch is simply skipped. The call sites probably need a look to confirm they pass these exact scope types. A test should pin down kind 0 with alpha at 0.5, where translationY is 0.21. It should check that the layer alpha stays inside 0.25..1.0. It should also check that alpha fires only when hasFocus is true.